Sharing a saved collage is unreliable. The share screen often ends up with no usable content URI for the image, so Instagram, Facebook, WhatsApp and the generic share chooser get nothing to attach. This seems to happen because the file it looks up doesn't match the saved one, and the way it registers a new image with the gallery doesn't work everywhere. The screen's image loading is also written against short, unclear loader type names that are hard to follow. Shared images should reliably reach the target app, and the loading code should be readable.

In onCreate, ShareImageActivity picks the image in one of two ways. It either takes PhotoPreviewActivity.imagePath or builds a path under the dcim photo folder from the current session id with a ".PNG" extension. It keeps `file` pointing at that real file but builds `filePath` with the extension lowercased to ".png". It then calls getMediaUri with `new File(filePath)`. On storage where names are case-sensitive, that lowercased file probably doesn't exist. getMediaUri then finds no matching row, file.exists() is false, and fileUri comes back null. The share buttons end up with nothing to send. Passing `file` itself fixes the mismatch, because it is the exact file the preview is loaded from.

The second weak spot is inside getMediaUri's fallback. When the image isn't already in MediaStore, it builds ContentValues with only MediaStore.Images.Media.DATA set to the path and inserts that. Newer Android versions don't index a file just because DATA points at it, so that insert can't be relied on to produce a working URI. MediaStore.Images.Media.insertImage avoids this. It takes a decoded bitmap and a title, which will be file.getName(), writes the image through the content resolver, and returns the URI as a string that I parse. I'm choosing it over filling in more ContentValues columns because it lets the platform do the writing. The costs are that the gallery gets a re-encoded copy rather than the original file, and every share of an image that isn't yet in MediaStore adds a new entry. With this in place ContentValues is no longer needed, and BitmapFactory becomes an import.

The image loading here uses types named d_2, f_2 and g_2, with single-letter methods. It's unclear what b, c and d on the builder mean without cross-checking. I'm moving this activity to the named ImageLoader and DisplayImageOptions API, keeping the same settings. The loading placeholder stays image_loader, and both the failure and empty-URI images stay ic_menu_gallery. ImageGridAdapter, PhotoGridAdapter, ThumbnailGridLoader and the new PhotoPickerActivity get the same treatment, so the whole app uses one loader API. ImageLoader.getInstance() only works after the loader has been initialised with a configuration, so I still need to check where that happens at startup.

The activity also calls AppUtils.initShare and reads CollageApplication6.currentSessionId. These become AppUtils.prepare and CollageApplication7.currentSessionId to match the renamed helpers elsewhere. I need to confirm that both exist with those names and that prepare does the same setup initShare did. The call stays wrapped in its empty try/catch, as it is today.

There are edge cases in the new insert path. BitmapFactory.decodeFile can return null for an unreadable or half-written file. insertImage can also return null, and Uri.parse(null) would then throw instead of leaving fileUri null. The file.exists() check only covers the case where the file is missing. The already-indexed branch is unchanged: it still builds the URI from the row id via EXTERNAL_CONTENT_URI.

A test should save a collage under the session-id path with its ".PNG" name and check that fileUri is non-null and opens to the same image, in both the preview-path and session-path branches. It should also cover an image not yet in MediaStore, checking that exactly one entry is created and its URI resolves. Finally, it should check what happens when decoding fails, so that a bad file doesn't crash the share screen.